Dragging the timeline ruler back past the start leaves the bars misaligned with it: the ruler stops at zero, but the bars keep going into negative scroll. Separately, a plain tap on the ruler can shift the bars. Both should stay put and stay aligned.

In the ruler's touch listener I compute dx as mx minus the current x, and apply it to the bars through posicionHScroll. Nothing bounds it, so posicionHScroll + dx can go negative. The ruler itself does stop at zero, so after a drag past the start the two disagree, and the gap persists as you drag back. The listener also has no ACTION_DOWN case. mx is left from the previous gesture, so a tap at a new spot probably produces a dx out of that stale value and moves the bars. The first-MOVE rule only covers drags.

The fix is to clamp dx to -posicionHScroll before the switch, so every action that uses it respects the same floor as the ruler. I also reset mx to the touch point on ACTION_DOWN. I chose clamping dx over clamping the final scroll value because bars and ruler then move by the same amount. The test should cover two things. A DOWN then UP at a distant x leaves the bars where they were. A drag that overshoots past zero and then comes back ends with ruler and bars at the same scroll.